The helper class used here to check and initialise plugins is called `e14`. That name says nothing about what the class is. It is also awkward because the local variables holding it share the exact same name, as in `e14 e14 = new e14(...)`. Anyone reading the click handlers or the `e14Check`/`e14Init` helpers has to look up the class to learn what it does. The class should have a descriptive name across the project. Behaviour must stay exactly as it is now.

Today both click handlers in c19 build an `e14` from the activity's AppInfo: one through `getAppInfoA`, the other through `getAppInfoB`. They keep it in a local that is also named `e14`. `e14Check` forwards to `newG(pluginId)` and returns the result. `e14Init` calls `cjlbcd(pluginId)` before its `dialogIds` loop. The type name is the only problem. It is opaque, and it clashes visually with the variable name. The object clearly wraps an AppInfo and runs plugin-related calls, so I'm renaming the type to `PluginPage`.

I'm keeping the change to a pure type rename. The locals stay `e14`, and the helper names `e14Check` and `e14Init` stay as they are. Renaming those too would widen the change, and every caller of the helpers would have to move at the same time. That can come later as its own step. Inside c19 only the type positions change: the two constructions and the two parameter types. The call order stays the same. In the second handler, `e14Init(e14, 2)` still runs before the writes, as its comment relies on. In the first handler, `e14Check` still decides whether m2 opens after the check passes.

The class declaration and its file have to be renamed as well. Every other reference elsewhere in the project needs updating too. I still need to check for anything that names the class by string, such as reflection or manifest-style registrations, because the compiler won't catch those. The main check is that the project compiles. Beyond that, a test should confirm that both handlers behave as before. That means the same `newG` result decides whether m2 launches, and `cjlbcd` is still called before the keys are written.